Opening the expanded view of a tweet that has only text and no media fails, because the screen expects at least one media entry. Text-only tweets are common, so the view should open normally, show the tweet's text, and show no media area at all.

Today, when the expanded card fills in its views, the layout branch reads tweet.getMedia().get(0).getType() right away, and a comment says outright that the media list must hold at least one entry. A tweet whose media list is empty breaks on get(0), probably with an index error, before the text is ever shown. A null list would fail the same way. The fix is to guard that branch: when media is null or empty, hide imgContentCard and skip the photo, video and other-type paths. I won't invent a placeholder media type. The existing checks stay as they are for tweets that do have media, and the comment needs rewording so it no longer claims the list can't be empty.

The test builds a tweet from JSON with an empty media array and passes it through setTweet. It then starts the activity with Robolectric and checks two things: txtMsgCard holds the text, and imgContentCard is GONE. I'll use the empty-array case because real feeds probably send it. The null check also covers tweets whose JSON has no media field at all.